Two drawing calls in GameWorld pass bare numeric anchors: 20 for the tiled background and 17 for the scrolling message lines. Each has a comment explaining what the number means. Readers have to decode these magic numbers, and the comments can drift out of sync with the code. The anchors should be readable at the call site, with rendering left exactly as it is.

The background loop tiles GameScreen.background across GameScreen.screenWidth, calling drawImage with anchor 20. The message loop draws each entry of messageLines through GameScreen.textRenderer.drawString with anchor 17. A comment above each call spells out the number: 20 as TOP | LEFT and 17 as TOP | HCENTER. In the MIDP Graphics constants, TOP is 16, LEFT is 4 and HCENTER is 1, so the named expressions give the same values. I'll replace the literals with Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP, and cut the comments down to the parts the names don't already say: the image repeats across the width, and scrollOffset is in 1/1024 pixel.

This makes no change to behaviour. The only thing to check is that drawString on textRenderer really treats its last argument as a standard Graphics anchor. The old comment says it does, but the method is worth a quick look. Graphics must also already be imported in this file, which it probably is because the methods take a graphics parameter. A test would only need to confirm that rendered output is identical before and after.